On the done-schemes page, finished items should show the scheme they belong to. The scheme lookup should use the same store that fetched schemes are saved to, so every item's schemeId finds its scheme. The fragment also needs to build against the view model's current way of exposing done schemes. The list should still render at first setup and again whenever a progress-change event arrives.

Right now DoneSchemeFragment renders through showDoneSchemes(viewModel.doneSchemes), both in initListeners and in the "Refresh_Progress_Change" observer. Inside, it builds an id-keyed map of PelsaNiaEntity from viewModel.actionModel.helper.database.pelsaNiaDao().listByName2(boundModel). Fetched schemes, though, are written into helper.localStore by saveNurseSchemes, and the all-schemes page reads them through contentDb, which NurseHelper defines as localStore. So this page is probably looking schemes up in a different database from the one that holds them, and done items may find no scheme for their schemeId. The view model also seems to expose done schemes through getDoneSchemes() rather than a doneSchemes property, so both call sites need that accessor.

I'll point the lookup at helper.localStore directly. The contentDb alias would also work, but this fragment already goes through the helper's own fields, and localStore is the underlying name. The `!!` on listByName2 stays, so a missing result still needs a look. A test should save schemes the way saveNurseSchemes does, open the page, and check that each done item binds to its scheme, both on first render and after a refresh event.